The tutorial lock pattern view still gets its screen width from the old DisplayUtils3 helper. The lock pattern code is being moved onto the DensityUtils helper. This view should follow, so that screen sizing comes from one shared place and the old helper can be dropped.

In TutorialLockPatternView, smallScreen is decided in two places. One is the constructor, using the passed Context. The other is the initialization block that sets the drawables, using AppContext2.getContext(). Both compare DisplayUtils3.getScreenWidth against 480 with a less-than-or-equal check. The neighbouring TutorialLockScreenLayout is moving its dpToPx call to DensityUtils.dpToPx and swapping its custom animator wrappers for the platform android.animation classes. If this view keeps the DisplayUtils3 import, it still ties the package to the old helper.

The fix is a straight swap of the import and of both call sites to DensityUtils.getScreenWidth. The threshold, the <= comparison and the choice of context in each place stay as they are. I probably need to confirm that DensityUtils.getScreenWidth returns the same unit (pixels) as the old helper. Otherwise the 480 cutoff would shift, and so would whether applock_tutorial_lockpattern is used as the background. A test should check that a width of exactly 480 counts as small and 481 does not.